The incident card's update callback on IncidentController.UpdateListener is a method called just `a`, so every caller reads as an opaque `updateListener.a(controller)`. The listener method should have a name that says it reports a content change, so the call sites read clearly.

IncidentController.UpdateListener has one method, `a(IncidentController)`, documented only as being told whenever the card's content changes. In IncidentResponseCallback, the end of `b` reads the listener into a local and calls `a` on it, and that call runs for error, empty and loaded results alike. ResourceUpdateTask.run calls `a` directly on `controller.updateListener`, without a local. Giving the method a descriptive name, `onUpdate`, makes both call sites say what they do. Keeping `a` and adding comments was the other option, but the name alone would still hide the meaning. Once renamed, the local variable adds nothing, so I call `this.controller.updateListener.onUpdate(this.controller)` directly.

Any other implementers or callers of `a` need to be found and updated, and the whole project needs a check for them. While I'm in here I also shorten the fully qualified IncidentController type in the IncidentResponseCallback and IncidentResourceListener constructors, since it lives in the same package. Behaviour should not change. A test should confirm that the listener fires exactly once per response, whether the result is an error, empty or loaded.